When a paused preparation's dump has moved and the user picks its new folder to continue, the job file and the game's card still point at the old location. They should both follow the moved dump. The step-failure details should also be translatable instead of fixed English.

Today, after checking that the picked folder holds the right title, the relink path only sets j.dump to the new path, writes the job and resumes. j.file is final and stays where it was, probably inside the old dump's work folder. Writing there could recreate the folder the user just moved away, and the job would no longer sit beside its dump. I want to recompute j.file from DumpCheck.workOf on the new folder and Job.fileOf. That means Job.file can't be final any more. workOf can throw IOException, so the call belongs inside the existing try, where errors already go to h.error.

The card also needs to move. I look up the Game whose gameDir matches j.dump with GameList.samePath. This has to happen before j.dump is overwritten. Then I put a copy with the new path and the same titleId, name, packDir and used, replacing the old gameDir. If no card matches, nothing changes. While here, the failure detail string moves to the prepare_step_exited resource. A test should rename the dump mid-job, continue through the folder picker, and check that the job finishes with the card ready and the old folder not recreated.